Several database-backed UI tests each carry their own private copies of the same small JDBC helpers. One reads the first column of a query's first row on a fresh connection. The other runs an insert and reads back the generated id. The copies sit in the hotel tyre panel test, the printers panel test, the transfer report test and the user log report test, and they have started to drift: two count helpers are hand-rolled differently. I want a single shared implementation next to the test database setup, so new tests don't copy the boilerplate again and all tests read and seed data the same way.

Right now the HotelAnvelopePanelTest class defines two private static helpers. `id(Statement, String)` appends " returning id" to an insert, runs it as a query, advances the result set once and returns column 1 as an int. `value(String)` opens a new connection through `PgTestDb.open()`, runs the query, returns the first column of the first row or null when there is no row, and commits before returning. PrintersPanelTest has a byte-for-byte copy of `value`. TransferReportTest has a copy of `id` plus a `count` helper that repeats the open/execute/commit dance but reads an int. UserLogReportTest has a `count` that does the same through a PreparedStatement. That is four files carrying near-identical JDBC code, and nothing stops a fifth.

The natural home is `PgTestDb`, which already owns `open()` and the schema-applied flag. Every one of these tests already depends on it. I'll add a public static `value(String sql)` with the same semantics as the existing private copy: a fresh connection, first column of the first row, null when the result is empty, commit afterwards. I'll also add `insertId(Statement st, String insert)`. It runs on the caller's statement, not a new connection, because the `@BeforeEach` seeding inserts several rows in one transaction and commits once at the end. Its body matches the current `id`. Since it only touches JDBC, I can narrow its throws clause to SQLException. `value` can keep `throws Exception`, because the callers already declare that.

I considered keeping a separate shared `count` returning int. Both count helpers are really "value, parsed as int", though, so I'll make each test's local `count` delegate with `Integer.parseInt(PgTestDb.value(...))`. This keeps the call sites in those tests unchanged. `count(*)` always returns a row, so the null case can't reach `parseInt`. I won't push a parse-to-int variant into the shared class for just two callers.

There are a few edge cases to preserve. `value` must keep returning null for an empty result, because PrintersPanelTest asserts `assertNull` on a deleted printer. The commit inside `value` matters too: the read runs on its own connection, and committing keeps it from holding a transaction open while the UI code under test writes. `insertId` keeps the old behaviour of calling `rs.next()` without checking the result. A failed insert throws before that point anyway. I'm not changing that contract here.

Beyond the helpers themselves, HotelAnvelopePanelTest drops its `java.sql.ResultSet` import once both private methods go, and every `value(...)` and `id(...)` call becomes `PgTestDb.value(...)` and `PgTestDb.insertId(...)`. That covers the assertions on the tyre model's brand, the fisa id, the item count, the plate number, and the stare after each of the contract, deposit and restitute button clicks. TransferReportTest loses its ResultSet import as well. UserLogReportTest loses its PreparedStatement import but keeps ResultSet, which it probably uses elsewhere; I should check that before removing anything else. PrintersPanelTest's imports still need a look once its `value` is gone.

No new test is needed for such thin helpers. The existing suites exercise them directly, and they pin the behaviour down. HotelAnvelopePanelTest still has to see TEMPORAR, CONTRACT_PRINTED, DEPOZITATA and RESTITUIRE_PRINTED in turn and a count of "2". PrintersPanelTest still has to get null for the removed printer. The two report tests' counts still have to match. If any of those shift, the shared helper has diverged from the copies it replaces.